The voice recorder's main screen misbehaves in a few places. On older devices, the fallback storage folder is never set up properly. The banner ad can be added more than once. Pressing back closes the screen before any interstitial ad appears. If the ad fails to show, the user is stuck on the screen. Back should work reliably and the folder should be valid.

In the else branch that picks the storage destination, getDir is passed a full path built from the external storage directory, the app folder name and "/Voice Notes". getDir accepts only a plain name, and a name containing path separators is rejected, so this fallback never yields a usable folder. I am passing the voice_folder_name string resource instead. That gives a private app folder under a simple name that matches the name the recording screen uses.

onBackPressed calls super.onBackPressed() first. That finishes the activity right away, so the interstitial shown afterwards has nothing behind it. The comment in that method even expects NextScreen to finish things after the ad closes. I am removing the super call, because every branch already ends in BackScreen, which finishes the activity. That only holds if the failure callback also moves on. Right now onAdFailedToShowFullScreenContent just logs, so a failed ad leaves the user stuck, and it needs to call NextScreen too. The banner setup adds mAdView to rel_ad_layout without clearing it first, so a second load stacks views. Calling removeAllViews before addView fixes that, the same way the other screens do. A test should check that back with no ad, with a closed ad and with a failed ad all finish the activity exactly once.